AgreementDetailViewModel, the agreement detail screen's view model, refers to its JSON and utility helpers through short names whose meaning is unclear: a field typed `e`, and calls like `i.f.a.b.a.a(...)` and `i.b.a.a.a(...)`. Nobody can tell from the code what opens the health archive or history agreement screens, or how credential image JSON is parsed. Related view models use the same names and are being moved to named library APIs, so this class should follow. The screen should behave exactly as it does now, but its code should read clearly.

Right now `requestJson` is an `ObservableField<e>` with `e` imported from `i.b.a`. Two click commands post a sticky event and then call `i.f.a.b.a.a(SomeActivity.class)`: one posts `ToArchive(archiveId)` with `setShowAgreement(false)`, the other posts `ToHistoryAgreement`. The credential parsing helper turns a JSON string into a `List<CredentialImageEntity>` through `i.b.a.a.a(json, CredentialImageEntity.class)` inside a try block. None of these names says what it does.

From how they are used, the mapping is clear. `requestJson` is a mutable JSON object that takes `put` calls in the sibling view model. The two-argument parse returns a typed list. The single-argument call with an activity class starts that activity. I'll switch to fastjson's `JSONObject` and `JSON.parseArray`, and to `ActivityUtils.startActivity` from blankj utilcode. The sibling view models (AgreementViewModel, BJHealthArchiveViewModel, InterventionViewModel) are moving to the same named classes in the same pass. That matters here because `requestJson` probably passes between the application form and the contract screens, so the field type has to be `JSONObject` everywhere or assignments between them won't compile. AgreementViewModel's `setHtmlParam` is also taking `JSONObject`. I'll still grep for any remaining reference to the old `i.b.a.e` type, or to `requestJson` as that type, in the files not yet checked.

Behaviour should not move. The sticky post still happens before the activity starts, since the archive screen reads that event on launch. The try block around parsing stays, so malformed JSON still goes to whatever the catch does. The early return of an empty list for an empty input stays too. I'm keeping the utilcode and fastjson references fully qualified where they are called, which matches how RxBus is already written in this class. A test should check that a JSON array of credential images parses into the same ordered string list as before. It should also check that each navigation command posts its sticky event and then launches the right activity class.